The poll option rows call image loading through unclear names like g_2.b(...).a(...), which are hard to read and maintain. Also, when a recycled row is rebound to an option with a few votes, the vote count label can still show the previous option's text. Both should be fixed.

Right now the voter avatar loop loads each image with g_2.b(context).a(url).a(imageView). Those names say nothing about what happens, and the sibling view holders and adapters use the same unclear calls. I want to write the image load as Glide.with(context).load(url).into(view), which is the library's normal readable form, and change the import to match. The neighbouring holders and adapters need the same rename so the package stays consistent. Their position lookups and adapter callbacks also have unclear names that should be renamed.

The label logic has a gap. The overflow branch sets "+" plus overflowCount, and the voteCount == 0 branch sets no_votes_yet. Any other case leaves votesView alone. In a RecyclerView that means the row keeps stale text from whatever it showed before. I add a final else that clears the text to null, so every path sets the label. A test should bind a holder to an option with overflow, then rebind it to an option with some votes but no overflow, and check that the label is empty. It should also check that zero votes still shows no_votes_yet.